EasyLoadList validates its constructor argument and compares lists through a helper imported from an unclear package `u`, using terse names (`j`, `e`). Other classes in the app should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads clearly and links consistently. The behaviour must not change.

Today EasyLoadList imports `Intrinsics` from a package named `u`. The constructor calls `Intrinsics.j(data, "data")`, which probably checks that the argument is not null. `equals` calls `Intrinsics.e` on the two lists, and the `easyLoad` flags are compared only when that call says the lists match. The names are unclear, and other files use similar helpers under yet other paths, such as `u.e_2` and `runtime.Intrinsics`. The calls read like the standard `kotlin.jvm.internal.Intrinsics` methods, so I am moving everything to that class across the app. I am not inlining `Objects.equals` or writing my own null checks, because one shared runtime class keeps all the call sites uniform.

In this file I change the import, rename `j` to `checkNotNullParameter` and rename `e` to `areEqual`. Both must keep their meaning: a null `data` still fails with the name "data", and null-safe list equality still comes before the flag check. The cast and the choice not to copy the list stay as they are. A test should pin down that two lists with equal contents but different flags are unequal, that equal lists with equal flags are equal, and that passing null for `data` throws.